The category request class extends the networking library through unclear short names: its superclass, the listener types and the method that supplies body parameters. The request should use the library's public request type and parameter hook, so it compiles against the real Volley API and posts the action and token.

CategoryRequest currently extends c.a.c.w.i and takes c.a.c.p.b_2 and c.a.c.p.a_2 as its listener types. It overrides j() to build a map with "action" set to "getCategory" and "token" taken from AppConstants.apiToken on every call. These names are unclear. Against the public Volley API the class is a StringRequest, the listeners are Response.Listener<String> and Response.ErrorListener, and the parameter hook is getParams(). If the override is not named getParams, the POST body probably goes out without the action and token. So I rebase the class on StringRequest, keep the constructor passing method, url and both listeners to super, and rename the override to getParams() with the same map contents.

This only works if the other pieces change with it. CategoryResponseHandler has to implement Response.Listener<String> with onResponse. ErrorLogListener has to implement Response.ErrorListener with onErrorResponse. FrameCategoryActivity has to build the request through Volley's RequestQueue. The unused FrameCategoryActivity constructor argument stays as it is. A test should check that getParams() returns exactly action=getCategory plus the current token.